The activity that opens the volume download overlay cannot be read or maintained because of how it calls the fragment and logging APIs. It starts, fills and commits a fragment transaction, and later looks the fragment up again, through single-letter methods such as a() and b(), whose meaning is unclear. Its logging calls use the old Logger2 names, while the rest of the app is moving to the short names. The activity should use the standard AndroidX fragment API and the current logging names. It must keep doing exactly what it does now: show the download fragment, update the streaming-delete preference, and run the same cleanup.

On a first launch this activity needs a "volume_id" extra. Without it, it logs a warning and finishes. With it, it creates a VolumeDownloadFragment whose arguments carry the id. It puts that fragment into R.id.container_main through a transaction that it gets from getSupportFragmentManager().a(), fills with ft.a(id, fragment, null) and ends with ft.b(). It may first start the delete task for the volume stored before, and then writes the id to pref_key_streaming_delete_volume. On recreation it gets the fragment back with getSupportFragmentManager().a(R.id.container_main). The delete runnable logs through Logger2.debug and Logger2.exception, and the other paths use Logger2.warn and Logger2.info.

None of those single-letter names tells a reader what it does, so the code is hard to check. The sibling screens are being moved to the readable API too: VolumeListActivity uses findFragmentById and hide(). Logger2 callers elsewhere are moving to w, i, d, e and logException. So I map each call by its signature and the place it is used. On the manager, the no-argument call that starts a transaction becomes beginTransaction(). The call that takes the container id becomes findFragmentById. On the transaction, the three-argument call with a null tag becomes add(). The final no-argument call becomes commit(). For logging, warn becomes w, info becomes i, debug becomes d and exception becomes logException.

I use plain commit() and not commitNow() or commitAllowingStateLoss(), because the activity still commits asynchronously and would still throw on a state-loss commit. I use add() and not replace(), with the tag kept null, so the fragment is attached the same way as now. I leave the early finish, the bit check on downloadState, the rule that volumeInfo is set before the delete thread starts, and the order of the preference writes as they are. I still need to check that Logger2 really has w, i, d and logException with the same single-String or Throwable parameters. I also need to find any other caller in the project that still uses the old names, or the build will break.

A test should open the overlay with a volume_id and check three things: exactly one VolumeDownloadFragment sits in container_main, its arguments hold that id, and the preference now holds the id. A recreation, such as a rotation, must return the same fragment through findFragmentById and must not add a second one. Opening the activity without the extra must still finish it at once.